The question fragments all refer to their root view through the base fragment, but under different names: mMainView, mRootView and mRoot. The listener field is also called mFragmentListener, in the same prefixed style. The fragments should use one consistently named, unprefixed root view, so the base class and its subclasses read the same way and are easier to maintain.

In this fragment, onCreateView inflates meaning_question and stores binding.baseContainer in the inherited mMainView before returning it. The layout listener on the scroll view then computes binding.content.measuredHeight minus mMainView.measuredHeight and passes the result to adapter?.notifyRangeChanged. Other fragments do the same job through mRootView or mRoot, so there is no single name for "the fragment's root view".

I am renaming the field to rootView. Keeping three aliases in the base class would be the softer route, but it would keep the inconsistency alive. Behaviour has to stay exactly the same: the same view is assigned, the same view is returned, and the height subtraction still measures that view. The base fragment's declaration has to change to match. So does every other subclass, including the ones that null the field in onDestroyView, and the ones that use mFragmentListener or mQuestion, which become fragmentListener and questionModel. A compile across all the subclasses is the main check. A test could then confirm that onCreateView returns binding.baseContainer and that the range passed to notifyRangeChanged is unchanged.